Every data-binding class constructor passes its DataBindingComponent to the ViewDataBinding superclass with a redundant `(Object)` cast. This reads oddly, hides the real parameter type, and may select an unintended overload. Each super call should pass the component as it is, with behavior otherwise unchanged.

ActivityCompressBinding's constructor, like the other binding classes' constructors, calls super((Object) component, root, 0). The cast widens a DataBindingComponent to Object for no visible reason. If ViewDataBinding has both an Object and a DataBindingComponent constructor, the cast makes the compiler pick the Object one. That is the wrong overload, or at best a confusing one. I want the call to bind to the constructor that is typed for the component. Dropping the cast does that, and the root and the 0 observed-field count stay the same.

I will not add a helper or change the superclass. The fix is just to remove the cast at every call site, and the other binding classes need the same edit. A few of them have comments explaining the 0, and those stay. I still need to check which ViewDataBinding constructors exist, so I know the uncast call compiles and resolves as I expect. A test should inflate a binding, check that it builds with the given component and root, and confirm that its view fields are assigned.